The main screen's tests leave two things open. When the video list downloads but cannot be parsed, nothing checks that the app asks for it exactly once more before it shows the error, so a retry that loops, or one that never happens, would go unnoticed. Separately, the test that starts with an unreachable server and then comes back online moves on as soon as the error dialog appears, while the first screen may still be loading. That makes it flaky. Both should be pinned down so the load-and-retry path can be trusted.

The offline test points the list address at a port nothing listens on. It waits only until an alert dialog exists, checks that it says "Couldn't connect server.", and then switches back to the real server and builds a second MainActivity. The error dialog can probably appear before the first activity has hidden its progress HUD. So the second activity can start while the first is still finishing its load, and the two share Global state. I will make the wait also require that the first activity's mProgressHUD is no longer showing. This matches how startMain in the base test class now waits for the HUD to go away.

For the parse failure, I want the real stub list with one small corruption. Reading stubs/server/list.plist and replacing "1.2" with "1,2" should probably turn a numeric field into something the parser rejects, while the document stays well-formed XML. I will serve those bytes from a separate path on the shared HttpServer and count how many requests reach it. That handler has to be registered from the test class, so the base class must keep the server in a static field rather than a local variable. A more specific context such as /comma.plist takes precedence over the catch-all "/" handler. Global.file_url is saved and restored in a finally block so later tests still see the normal server.

The count is the key assertion. Each attempt probably asks for the list twice, once for its length and once for its bytes, so one retry means 4 requests in total, checked after the error dialog appears. This count catches both a missing retry and extra ones. Because a second parse now runs after a partial first one, the parse also needs to reset Global.videoTotalSize so that the totals do not add up across attempts.